When the voice-conversion request fails with the server's force-update code "E00_00_03", the app should raise a force-update error carrying the server's message, not a generic API error. Users on outdated builds should be told to update. The file should also build against the project's current logging and cache-source packages.

The response check in VoiceRepository reads the error body once and parses it into EvaErrorRes. If parsing throws, it logs the exception and treats the body as absent. A successful response is returned unchanged. Any failure other than the force-update case becomes ApiErrorException with the parsed message. The force-update branch compares `errorBody?.code`, but the server probably sends the code in the `error` field, so that branch probably never fires and users get a plain API error instead. I'll switch the comparison to `errorBody?.error`. The rest of the `when` stays as it is, so only this one code forces an update. The logging calls `Timber.a` and `Timber.c` have unclear names, so I'll use `Timber.d` for the response trace and `Timber.e` for the parse failure. CacheSource is now imported from `app.data.cache`.

`errorBody.message` may be null, and AppForceUpdateException now takes a `String?`, so that case still compiles. A test should check four things. First, an error body with `error` set to "E00_00_03" throws AppForceUpdateException carrying the message. Second, any other code throws ApiErrorException. Third, an unparseable body throws ApiErrorException with a null message. Fourth, a successful response is returned unchanged.